Tapping a school news item opens the bundled article page with only an id in its address, so the page cannot show the article's title, time or body. Opening a news item should show its actual content, carried in the page address.

Right now, tapping a news entry in EduNewsActivity starts ContactSchoolActivity with an ActivityContactSchoolIntentData whose url is the bundled detail page plus only the item's id, for example "id=3". The page in the app's assets has nothing to look the id up in, so it cannot render the article. The news list already holds the title, time and text, so the simplest fix is to append them as query parameters next to the id. The HTML page can then read them from its own location. This keeps the detail page static and needs no bridge or asset per article.

The text includes Chinese characters and punctuation, so each parameter has to be URI-encoded, probably by building with Uri.Builder instead of concatenating strings. The detail page's script also needs a look so it decodes and shows these fields. The test should not compare the whole URL, because the encoding and parameter order can vary. It should check the base path before the '?', the id, and that the text parameter decodes back to the original sentence.